The delegating decoder, which reads element values through a lookup function, does not fit kotlinx.serialization's composite-decoder contract. It is typed against its own interface and descriptor types, so the library and other decoders cannot take it as a CompositeDecoder. Its two sizing methods are also swapped: asking for the next element index returns the element count on every call, so a normal decoding loop never ends, while asking for the collection size throws. It should work as a real CompositeDecoder, report the collection size, and let subclasses supply element indices.

Today DelegatingDecoder implements ElementDecoder. Its element methods take a StructureDescriptor, and its serializersModule field and getter are typed as AbstractValueCoder. Each typed read such as decodeShortElement, decodeCharElement or decodeByteElement calls decodeElementWith with a per-type converter and then casts or unboxes the result. decodeInlineElement calls decodeFunction itself, wraps the raw value in a ValueDecoder2 with the same DecoderOptions, and on failure throws IllegalInputException. That message is built from the descriptor's serialName field and an accessor named f(index), which is unclear. The constructor takes a raw Function2, so the generic field is assigned from an unchecked value.

The real defect is in the sizing pair. decodeElementIndex is final and returns elementCount. The comment says this happens on every call because no read position is kept. That is the shape of a collection-size answer, not an index answer: a caller that loops on decodeElementIndex until it gets DECODE_DONE never receives it. decodeCollectionSize, which is the one that should return the count, throws NotImplementedError. The bodies belong to the opposite methods. Their finality also sits on the wrong one, because IndexFinder needs to override index selection and currently does so through a method named j0.

I'm going to make DelegatingDecoder implement CompositeDecoder directly, and type the module as SerializersModule and the descriptors as SerialDescriptor. I could keep ElementDecoder as an adapter layer, but that leaves two parallel contracts, and ObjectValueDecoder.beginStructure would still hand back something the library doesn't recognise. PathTagDecoder, IndexFinder and ObjectValueDecoder all need to move to CompositeDecoder together, with their descriptor parameters switched to SerialDescriptor. In IndexFinder, the predicate becomes Function1<String, Boolean> and the renamed-map argument becomes Function2<SerialDescriptor, Integer, Object>. The polymorphic path in ObjectValueDecoder then uses AbstractPolymorphicSerializer and findPolymorphicSerializerOrNull. Other callers of ElementDecoder probably exist and still need a look.

For the sizing pair, decodeCollectionSize becomes final and returns elementCount, keeping the existing comment with it. decodeElementIndex becomes overridable and throws NotImplementedError from the plain no-argument constructor. Subclasses like IndexFinder provide the real iteration: it walks from nextIndex up to the descriptor's element count. It skips an element only if it is optional and the predicate rejects its name. It returns -1 when nothing remains, and it iterates through IntIterator and IntProgressionIterator rather than the unclear iterator types it casts to now. The inline path then builds an ObjectValueDecoder and takes the error text from getSerialName() and getElementName(index). The byte read passes DecodeByteReference.INSTANCE, like the other converters.

Edge cases: the base decodeElementIndex now throws, so a direct use of DelegatingDecoder relies on callers checking decodeSequentially or asking for the collection size. That needs confirming where it is constructed. decodeInlineElement has to keep wrapping every Exception as IllegalInputException, so conversion failures still reach the caller in the documented way. The typed constructor should not break call sites that already pass a matching lambda, and raw call sites will still compile through unchecked conversion.

Tests should pin down the following. decodeCollectionSize returns the constructor's elementCount and returns it again on a repeat call. A bare DelegatingDecoder throws NotImplementedError from decodeElementIndex. IndexFinder returns the expected non-optional or predicate-accepted index and -1 at the end. A failing decodeFunction in decodeInlineElement yields IllegalInputException whose message contains the serial name and the element name. decodeShortElement, decodeCharElement and decodeByteElement return correctly converted values. beginStructure on ObjectValueDecoder should produce a CompositeDecoder that the library's own deserializers can drive.